Several section tests each carry private copies of the same helpers. They open a drawer item, look up the fragment in the content frame, format a German date with an offset, drive the date picker, open a menu's dialog and read a view's text. MimedexTest, ActivitiesTest and LogbookTest each do this slightly differently, so a fix made in one place never reaches the others, and each test body is buried in setup noise. The goal is for these tests to use one shared set of helpers so they read as user steps and behave the same everywhere.

MimedexTest opens the Mimedex list through the NavigationView. It looks up R.id.nav_mimedex in the drawer menu, calls onNavigationItemSelected, and then polls a private shown() until the content frame holds a ChoiceDialogFragment whose adapter has rows. It also keeps private copies of day(offset), which formats today plus an offset as dd.MM.yyyy in Locale.GERMANY, and of text(view, id). The date test drives DatePickerDialog by hand: it waits for ShadowDialog's latest dialog, builds a Calendar for yesterday, calls updateDate and clicks BUTTON_POSITIVE. The park selection fires a RoboMenuItem and then fetches ShadowAlertDialog's latest alert. ActivitiesTest and LogbookTest contain near-identical versions of all of this, and LogbookTest has its own pickDate and choose.

The test logic is fine. The problem is the duplication. The Sections class in com.norritro.weo already exists for this purpose and already offers open(main, id) and shown(main). So I'll move the rest there, and MimedexTest, like the other section tests, will statically import Sections.* and drop its private helpers. That means a typed shown(main, Class) that waits for a fragment of that type with its view, a pickDate(offset) that drives the latest DatePickerDialog, menuDialog(fragment, itemId) that selects a menu item and returns the alert it raises, tap(ListView, position), day(offset) and text(view, id). I prefer this to a common base class: the tests already reach Screens statically, so static helpers fit, and inheritance would add nothing.

One behavioural point needs care. The old waits combined two things, fragment type and row count, in a single condition. Now openMimedex casts whatever open returns to ChoiceDialogFragment and only afterwards waits for the adapter count. If open returned some other fragment, the test would fail with a ClassCastException rather than a timeout. That is still a failure, just a different one. After popBackStack, shown(main, ChoiceDialogFragment.class) finds the restored list and the test then waits for exactly 8 rows. Because list is a field, reassigning it before the lambda runs is fine.

The detail and chart steps get simpler. A tap on row 2 followed by shown(main, MimedexDetailFragment.class) replaces the click-then-instanceof-poll. The chart check becomes shown(main, CydavoChartFragment.class) followed by reading its dataString argument. In the options test, the final tap is followed by a bare shown(main, CydavoChartFragment.class) call. That call works as an assertion only if the helper fails when the type never appears, so I need to make sure it asserts internally rather than returning null. pickDate(-1) is called after the RoboMenuItem for option_datepicker has been dispatched, so this variant must only act on the dialog that is already showing, and it must wait until that dialog is showing before it touches it.

Once the helpers move, MimedexTest no longer needs the imports for DatePickerDialog, DialogInterface, Fragment, NavigationView, ShadowAlertDialog, ShadowDialog, SimpleDateFormat, Calendar and Locale. TextView and ViewGroup stay because rows and other local code probably still use them. ActivitiesTest and LogbookTest need the same treatment. Their row-text and day helpers and LogbookTest's picker and choose helpers should fold into Sections, and Sections takes on the dialog, picker, toolbar and formatting imports. ActivitiesTest used Calendar.DAY_OF_MONTH where Mimedex used Calendar.DATE. These fields are synonyms for add, so a single shared day() is safe.

The existing assertions must keep passing unchanged, because they pin the behaviour: "103,300 kWh" and yesterday's subtitle after the date pick, the park filter, the WEA 02 detail title and figures, the chart's eze_name, and the option-driven choice between detail and chart. What I most want confirmed is that shown(main, Class) fails on a type that never appears, since the last line of the options test depends on that.